Across the live-stream view holders, the shared EventBus is stored and passed around under misleading names such as imageLoader, listener and actionHandler. Readers take `holder.imageLoader.post(...)` for image loading. The bus should carry one consistent, honest name everywhere, with behaviour unchanged.

In AdHocClickListener, the survey branch opens the URL in a custom tab and then calls holder.imageLoader.post with a SurveyOpenEvent. The link branch posts an ArticleConfigHolder, but only when handleLink returns a non-null config. That field is an EventBus on AdHocLiveStreamVH, so it has nothing to do with images. The same bus is called listener in AdvertLiveStreamVH and actionHandler in several constructors. The cause is plain naming drift. I am renaming the field and the constructor parameters to eventBus, instead of adding an alias or wrapper, because an alias would keep the confusing names alive.

This listener must switch to holder.eventBus.post in both branches. The null check on config stays, as does the adapter position passed in the SurveyOpenEvent. AdvertAdListener and LifeStyleClickListener need the same change. Any other code that reads these fields, probably in adapters or tests, still needs a look. The compiler will catch misses. Existing tests should still pass and confirm the same events reach the bus.